In BroadcastUtil, the permission helper `hasPermission` returns true when a permission is missing, which is the opposite of what its name says. The local flags in `getRoomInfo` and `enterMyRoom` take the same inverted meaning, so `recordAudio` being true means the microphone permission is absent. A comment has to warn readers about this, and the naming invites someone to flip a condition by mistake. The names should say what the values actually mean, and the behaviour of the permission checks and the join flow must stay exactly the same.

Right now `hasPermission(context, permission)` returns `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, so it is true when the permission is not granted. Its Javadoc (无权限为true 有权限为false) admits this. `getRoomInfo` and `enterMyRoom` store the result in `recordAudio` and `writeExternalStorage`, then branch on `if (recordAudio)` to request RECORD_AUDIO. The logic is correct, but every reader has to mentally invert the name, and `getRoomInfo` even carries a comment explaining the inversion.

I could invert the return value so that `hasPermission` really means "granted". That would force me to negate every call site, and any caller I miss would silently flip its behaviour. Renaming the method to `lacksPermission` and the flags to `lacksRecordAudio` and `lacksWriteExternalStorage` keeps the boolean semantics identical. The only result is compile errors wherever the old name is still used, which makes leftover callers easy to find. The method is public, so I still need to search the rest of the project for other `hasPermission` callers on BroadcastUtil. Any that exist must be renamed in the same pass. I also update the explanatory comment in `getRoomInfo` so it names the new method. The storage flag stays unused in the branch, since storage alone does not block the join.

Behaviour must not change. A useful test stubs `ContextCompat.checkSelfPermission` and asserts that `lacksPermission` returns true for PERMISSION_DENIED and false for PERMISSION_GRANTED. It should also check that the join paths call `checkSelfPermission` for RECORD_AUDIO only when the microphone permission is denied.